When a merchant confirms "切换" in the modify-settlement-card dialog, the whole activity closes. Inside the app, the user should instead leave the settlement flow and land back on the page they came from, for example home, with the app still open. When the page is opened through its page-key route, it should still close as it does now.

Right now the positive button of ModifySettlementCardDialogFragment dismisses the dialog, calls uniBackSuccess() on the uni app SDK, and then calls requireActivity().finish(). That is fine when the settings page lives in its own activity. When it is reached from the app's home through navigation, though, finishing the host activity tears down the app itself. The fix is to finish the page rather than the activity. I'll call the fragment's finishPage with the d0_settle_modify_graph id, qualifying it with this@SettleSettingsFragment because the lambda sits inside the dialog's apply block. That helper probably pops that graph when it's in the navigation stack and finishes the activity on the page-key route, so I should confirm it really behaves that way. The code comment needs updating to match.

A test should open the page from home with a merchant that needs supplementing. It goes D0结算 → btnSettleChange → 前往完善 → 切换, then asserts three things: the activity is not finishing, menuHome is checked, and no settleApply was recorded.